The retry handler for a failed unfinished-work check is unreadable because its logger, tag, delay cap and wait call all have unclear short names. Make it readable, with a named log tag, a named one-hour cap and a plain coroutine delay. Behaviour must stay the same: log the error, wait 30 s more per attempt up to the cap, then return true to retry.

Today the function is an extension on ux0. It logs "Cannot check for unfinished work" through py1.g().f with the tag c64.a. It then computes min(attemptNumber * 30000, c64.b), passes that to i94.B, and returns true. None of these names say what they are. Judging by the doc comment and the call site, i94.B is probably just a suspending delay, c64.b a maximum backoff, and the receiver a flow collector inside a retryWhen-style handler. I want to use Logger2.get().error with a file-level TAG from Logger2.tagWithPrefix("UnfinishedWorkListener"). I will set MAX_DELAY_MS to one hour via TimeUnit, call kotlinx delay directly, and make the receiver FlowCollector<*>. I am assuming c64.b really is one hour, and that needs checking before I hard-code it. The callers of the old ux0 extension also need a look, to confirm they are flow collectors.

Logger2 trims tags longer than 20 characters. This tag is 22 characters, so it becomes "WM-UnfinishedWorkListen". A test should pin the backoff values: attempt 2 gives 60000, and large attempts clamp to MAX_DELAY_MS. It should also check the return value is always true and that the error reaches the log under the trimmed tag.